The splash screen activity is hard to read and maintain. Its imports use meaningless aliases for OnApplyWindowInsetsListener, WindowInsetsCompat and ViewBinding, so the class header and the insets callback signature are cryptic. The binding cast in navigateToMain is held in a variable named `ob`. onCreate checks the SDK version and then makes the same edge-to-edge call in both branches. I want this class to read like ordinary Android code that names its framework types directly and has no dead branching. Behaviour must not change: the same layout, the same edge-to-edge setup, the same progress animation and the same insets handling.

The activity extends com.obvavo.core.ui.SplashActivity and also implements the insets listener. Both the generic parameter and the interface are written as opaque aliases. The first, AbLTdEhPdpMHPFMBGI, is androidx ViewBinding. The second, IcoxZHYGUEiBjfmlIjaZs, is OnApplyWindowInsetsListener. onApplyWindowInsets takes and returns OtcZRjYrBdrXSJFda, which is WindowInsetsCompat. Why these aliases exist is unclear. They hide no name clash, because nothing else in the file imports a type with those names. Going back to plain imports and plain type names therefore changes nothing at the compiler level. It makes the class signature, the return type of inflateBinding and the override signature readable.

In onCreate, the code copies `window` into a local and branches on Build.VERSION.SDK_INT >= 30. Both branches call WindowCompat.setDecorFitsSystemWindows(window, false). WindowCompat already handles API differences internally, so the version check does nothing here. The code itself suggests one option: keep the check and fill in a "legacy" path. I reject it, because no legacy path differs and inventing one would change behaviour. A single unconditional call is correct. With it gone, the Build import and the local `window` are unused, and the property access is enough. The same duplicated pattern appears in ExitConfirmDialog, where two aliases of WindowCompat sit behind a VERSION_CODES.R check. I'm collapsing that one the same way. BottomMarginInsetsListener and its aliased listener and insets types also get plain names, so the dialog package stays consistent with this activity.

In navigateToMain, the `binding as ProgressContentBinding` cast is stored in `ob`. I'm renaming it to splashBinding and touching nothing else. The visibility check on pbLoading stays. Max stays at 100. The ObjectAnimator still runs from the current progress to max with an AccelerateInterpolator over 1500 ms. The tail of that block is not part of this cleanup, so the end listener is left as it is. The cast in onCreate that registers contentLayout with the insets listener also stays. onApplyWindowInsets keeps returning insets unchanged.

There is one edge case to check. The base class's generic parameter must still resolve to the same ViewBinding type after the alias is gone. Because the alias pointed at androidx.viewbinding.ViewBinding, it does. Nothing outside this file should refer to these aliases, because Kotlin import aliases are file-local. Other renames in the project, such as the Holder object becoming StoragePaths in the storage utilities, are separate cleanups. They don't affect this class.

No logic changes, so the main check is that the project compiles and the splash still behaves the same. A test, or at least a manual run, should confirm several things. Content draws edge to edge on devices on both sides of API 30. The insets listener is attached to contentLayout and passes insets through untouched. navigateToMain makes pbLoading visible and animates its progress to 100.